The shared compose content dispatcher is out of step with the meal plan screens it serves. Several of its branches still expect the old generic edit form and edit screen view models and their composable slots, an older meal plans view model, and an older conversion-unit API. As a result the meal plan item row, its save button, the edit screen's app bar button, the meal plan sort menu and the unit picker probably fail at runtime or do not build. These branches should work with the meal plan item and edit view models, keeping their current look and behaviour.

Right now ComposeContentLambda switches on a kind and builds small composable fragments from two arguments. Kind 7 builds a row with a weighted title button, an icon button and a toggle. It casts the first argument to EditFormViewModel and remembers an EditFormActions with index 0, 1 or 2 for each callback. Its content slots come from EditFieldContent and ToggleLabelContent, and the toggle's checked value is read from viewModel.checked on every pass. Another branch casts its second argument to EditFormViewModel and passes EditFormComposables.buttonIcon and buttonLabel. Kind 9 casts to EditScreenViewModel and uses EditScreenComposables.appBarButtonContent. Kind 10 marks the selected MealPlansSortOrder with MealPlansComposables.selectedIcon. The unit picker iterates ConversionUnit.all, renders each unit's label, and remembers a ValueChangeAction with tag 18.

The callers no longer pass those types. MealPlanItemForm says in a comment that it drives ComposeContentLambda code 7 over its viewModel and isSavingState, so the cast to EditFormViewModel cannot hold for what it hands in. The same mismatch applies to the edit screen branch and the sort menu. The toggle also has to follow the meal plan view model's submitting state instead of a checked field that belongs to the old form.

I want each branch to keep its exact shape: the same V and r group calls, the same remember keys, the same composable lambda keys such as -1421253266 and 977904057, and the same flag and mask arguments. Only the types and the slot sources change. That keeps the composition slots stable. One option is to give the meal plan view models an adapter that looks like EditFormViewModel. I am not taking it, because it would leave two models describing one screen. Splitting kind 7 into its own composable would also work, but it would move the remember slots and go well beyond what is needed.

There are edge cases to check. The action indices 0, 1 and 2 must mean the same thing to the new action class as they did before: title click, icon click and toggle. If the order differs, the buttons will fire the wrong action. The checked value should still come only from the view model, now from isSubmittingState. ConversionUnit.entries is a plain List, but it still goes through L8.s_2.k2 with 10 as the capacity hint. The comment that says the list follows the order of ConversionUnit.all needs to be checked against the order of entries, and the unit text now comes from content instead of label. The tag-18 dispatch action needs a look to confirm that tag 18 still writes the chosen unit into unitState. The end padding moves from n4.i_2.c to dimens.Dimens.contentPadding, and I should confirm the value is the same.

Other parts change with this. The imports drop ValueChangeAction and the editing package, and MealPlansViewModel now comes from app.umami.umami.mealplan.list. MealPlanItemForm swaps its section header slots to the screen lambdas, FormSectionLambda2 moves to named meal plan and account types, and RecipeDeleteScreenKt picks up the new recipe detail locals. Those edits have to land together with this one so the shared dispatcher and its callers agree.

A compose UI test on the meal plan item form should check four things. The title click, icon click and toggle each invoke the right view model action. The toggle reflects isSubmittingState when it flips. The save button still calls onDone. I would also test the unit picker: it should list every unit, in order, with its rendered text, and selecting one should update unitState. Finally, the sort menu should mark only the current MealPlansSortOrder, and the edit screen's app bar button should still reach the NavHostController action.